The transfer UI tests drive form fields straight away, whether or not those fields are on screen. A field or button below the fold on a tall form may not be reachable the way a real user would reach it, so the tests can act on it unrealistically or fail. Each test step should first bring its target control into view, as a user would by scrolling, before tapping, typing or picking on it.

Right now the UPI test opens "International transfers", selects "UPI transfer to India" and then works through the form. It taps second_selector and first_selector, types the amount into second_input, submits, fills et_upi_identifier, et_first_name and et_last_name, chooses a purpose from st_purpose and taps btn_submit, all with no scrolling. The long second page is where this probably matters most, because its lower fields and btn_submit can sit off screen. I'll call app.scroll with the target's id just before every Transfers.tap and Transfers.type. Folding the scroll into those helpers looks neater, but several tests call app.type directly, so an explicit scroll at each step is more consistent across the suite. I'm leaving the app.click calls on list items and Transfers.done alone.

The same fix has to go into the other transfer tests: by phone, card to card, between own accounts, card-less cash, military fund, receive fast, another bank and the ArcaPay settings helper. The outcomes those tests assert stay as they are. I still need to confirm that app.scroll is harmless when the view is already visible.